On the school-time setup screen, the enable switch flips the watch's mute setting instead of the class setting. Also, when saving school times and the server's reply cannot be read as settings, the screen drops the settings it holds. The user sees "设置手表上课时间失败" and is then stuck, unable to leave the screen. Failed saves should keep the current settings, and the switch should control class time.

In IFlyTek_SchoolTimeSetup_Activity, onEnableClick reads and writes getMuteset().getMuteenable(). That looks like a copy from the mute screen. The school-time screen should toggle getClassset().getClassenable() instead. The save callback has the bigger problem. It sets devicegetSetEntity to null before decoding the response with JSON.decode, so a body like plain "OK" leaves the field null. The code then shows the failure toast, but later handlers such as the left button probably dereference the null entity and the screen cannot be closed.

I'll decode into a local DeviceGetSetsEntity result and test that for null, so a failed parse leaves the existing settings untouched. On success, the rest of the callback probably still reads devicegetSetEntity, so I need to check that it gets the parsed result assigned. The watch-setup screen has the same null-out pattern for its getSets call, so I'm fixing it there too, assigning only after the null check. The test routes setclass.gz to return "OK" with status 200. It should wait for the failure toast, press imagebutton_left, and assert that the activity is finishing.